Several variables in the BR debugger and action code have names that do not say what they hold. Examples are `res2` for a loaded model resource, `map` for a located source resource, and `selectedFCMComposite` for whatever EObject a line maps to. These names mislead readers. The variables should be renamed to match what they contain, with no change in behaviour.

In `NewAction3`, the method loads the model through `resourceSet.getResource(uri, true)` and stores it in `res2`. It then runs `IDGenerator.generate` over its tree, logs the EObject for the typed ID, and returns it. There is no first resource, so the "2" suggests a sibling that does not exist. I'll rename it to `resource` at its declaration, at the `getResource` assignment, and where it is passed to `BRIDUtility.getTreeIterator` and `IDUtility.getEObject`, and in the return. The declaration still starts as null and is assigned straight away. I am keeping that form so nothing but the name changes.

The same clean-up fits other files. `BRSourceLocator.getSourceElement` calls an `IResource` `map`, and `BRThread` calls a general mapped EObject `selectedFCMComposite`, including in a comment about FINISH and exception events. Both become plainer names. These are local variables only, so no caller is affected. A test only needs to confirm that loading, ID generation and the lookup behave as they did before.